The data-binding classes call ViewDataBinding helpers through opaque one-letter names such as F, S and R, which makes the binding code hard to read and review. Calls should go through the library's descriptive helper names so each binding's intent is clear.

In RegisterRoomInputBinding7, the public constructor builds its bindings array by calling ViewDataBinding.F with the component, root, 11 slots, includedLayouts and viewIdMap. The step-state block turns a nullable Boolean into a primitive with ViewDataBinding.S. The comment there says a missing value counts as false. Those single-letter names say nothing about what they do, so a reader has to look them up elsewhere to check that reasoning. I am switching to mapBindings and safeUnbox, the same names used in the sibling bindings that are changing alongside this one. This is a rename only. The slot count, the arrays passed in, and the null-to-false behaviour all stay as they are.

The other binding classes get the same treatment. Some of them also rename types like IncludedLayouts and InverseBindingListener. This class still calls ViewDataBindingKtx.a, and that probably needs a look to see whether it should become updateStateFlowRegistration to match the others. A test should confirm that a null stepState, or a null value, still leaves stepEnabled false, and that the binding array still maps all 11 slots.